When a company replies to a customer's review or question, or a customer writes a review, the text arrives at the backend damaged if it contains characters such as "&", "+", "=" or "%". An ampersand cuts the comment short. A plus sign turns into a space. A password with "&" stops working at login. Replies like "tramo alto & el descenso nocturno" or "taquillas (1€ = 100% de fianza)" must reach the server exactly as typed, so that what the business publishes is what it wrote.

The request parameters come together in Functions. It builds a format string of name=%s pairs joined by "&", fills array[i] with each raw value parametro[1], and then runs String.format over them. No value is escaped. An "&" inside a comment starts a new parameter, so the server gets a truncated Comentario and a bogus extra field. "+" is decoded as a space and a lone "%" breaks the decoding. That explains why the company responses to opinions and questions, the customer's review text and passwords like "Pinar&1987" all go wrong.

The fix belongs where the values are placed, not in every caller. I'll encode each value with URLEncoder.encode using "UTF-8" and wrap it in String.valueOf in case a parameter isn't a String. The names and the literal "&" separators stay unescaped. Escaping only at the central builder means every screen benefits, and nothing is encoded twice. UTF-8 is needed because accented characters and "€" must survive. The encoding throws a checked exception, so I still need to check that the surrounding method already handles or declares it. I also need to check that no caller pre-encodes its values.

The tests should compare the full received Comentario exactly, not just a prefix. For the company reply to an opinion, the text should include "&". For the reply to a question, it should include "+", "=", "%" and "€". The review test's comment should contain "&", "+", "/" and "%". The account tests should log in and delete the account with a password that contains "&", showing that credentials round-trip too.